The remote config client no longer fits the rest of the SDK core. It still calls configuration helpers that have been replaced, imports the service generator from its old location, and hands back raw response types. Callers such as the config fetch worker expect a map of config entries and a plain user id. The client should build its service from the configured API base URL. Fetching config should yield that map and fetching device info should yield the user id string. Both calls must still run off the main thread.

Right now RemoteConfigClient builds its SdkApiService from ConfigValues.apiBaseUrl(tapsellConfig), which has been replaced. Base-URL lookup is now an extension on the config object in ir.tapsell.mediation.core, with a default base URL when the key is absent. ServiceGenerator also lives under the network package now. The two suspend functions pass FetchSdkConfigCoroutine and FetchUserIdCoroutine objects to withContext and return Result<SdkConfigResponse> and Result<ResponseBody>. That does not match the helper extensions, which already produce Result<Map<String, Any>> and Result<String>. It also does not match ConfigFetchTask, which copies the config into a mutable map and stamps a userId into it.

I'll switch to tapsellConfig.getApiBaseUrl() and the new ServiceGenerator import. Each method will wrap its helper in a plain withContext(Dispatchers.IO) lambda. The first helper's name would collide with the member fetchConfig, so I'm renaming the helpers to requestSdkConfig and requestUserId. Otherwise the member would win and the extension would be unreachable. Those helpers also need to use MediationRegistry.mediationApplicationId and postUserInfo. Tests should pin down four things: a non-2xx response gives a failed Result, a successful empty body gives an empty map, the work runs on the IO dispatcher, and the service uses the configured base URL or its default.